CallableSingle2 is built on stand-in types (Single2, xb4, CancellableTask, p15) rather than the real RxJava ones. So it does not plug into ordinary RxJava code. It should extend the library's Single, take a standard MaybeObserver, hand out a standard Disposable, and route undeliverable errors through RxJavaPlugins.

Right now CallableSingle2 extends Single2, and its subscribe method b takes an xb4 observer. It gets a CancellableTask from jd4.b() and passes it to onSubscribe before running the callable, so disposing early skips the work. If the callable throws after disposal, the error goes to p15.b instead of the observer. Several sibling operators such as ObservableReduce, ElementAtSingle and MaybeToCompletable are moving off the same stand-in types in this same pass. This class has to follow, or it stops lining up with the rest. So I switch to io.reactivex.Single, MaybeObserver, Disposable and RxJavaPlugins, and I keep the control flow and the disposed check exactly as they are.

I leave jd4.b() alone. Its return type probably has to be Disposable now, and I still need to check what jd4 returns. The method stays named b, and whether that lines up with Single's subscribe hook also needs a look. A test should check three things: disposing inside onSubscribe skips the callable, a throw after disposal reaches the plugin error handler, and a normal value reaches onSuccess.